Two problems on the article detail screen. Tapping the banner before any featured model ids have arrived can crash the screen when the ids are still null. Each new ad event also leaves the previous banner ad running, and the home screen has the same leak. Banner taps should do nothing until ids exist, and old banner ads should be cleaned up when replaced.

In bannerClicked the guard reads featuredModelIds.length before it checks featuredModelIds for null. If no response has filled the array yet, the length access throws a NullPointerException, so the null test after it never protects anything. I'm putting the null check first so that && short-circuits. With no ids, or an empty array, the tap is ignored, which matches the comment above the method. A test should tap the banner with the field null, then with an empty array, and expect no crash and no call to openFeaturedModels. With ids present it should open the featured models.

In the ad event handler every event with a non-null ad creates a new BannerAdView over bannerAdContainer and overwrites the field, so the old view is never released. I'm calling destroy on any existing bannerAd first. MainActivity has the same handler and needs the same fix. I should still check what destroy does to the container.